The home page shows three goods slots filled from a server response, and the code assumes at least three goods come back. When the response carries fewer, filling the slots or tapping one fails. The slots should keep what they show, and tapping an unfilled goods slot should do nothing, while the banner keeps working.

Right now the handler parses the JSON into `list` and then reads entries 0 to 2 without checking the size. It sets the scale type on `image1` to `image3` and fills them. The click listener does the same: it builds an intent for `GoodsDetailsActivity` and, for each goods slot, probably pulls the matching entry from `list`. A short response, and likely also a tap before any load has finished, indexes past the end of the list. I'd rather not fill the slots partly. The simplest rule that keeps the UI consistent is to skip the update entirely when `list.size() < 3`, breaking out of that switch case so the previous images stay.

In `onClick` I return early for any view other than `R.id.banner` while the list holds fewer than three entries. The banner opens its details without needing `list`, so it stays reachable. One thing to keep in mind: the JSON catch only prints the stack trace, so a parse failure mid-way can leave a short list, and the new guard covers that too. Tests should cover three cases. A response with two goods leaves the slots unchanged. Tapping a goods slot before a load starts no activity. The banner still opens details with an empty list.